The banner refresh loop can crash with a NullPointerException. This happens when a banner has no ad box configuration, and also when there is no current view at the moment an impression is about to be logged. The loop should skip those steps and keep rotating ads instead of dying.

In BannerRefreshLoop's run logic, the ordered-play check reads banner.mAdbox.useIdOrder before anything else. A banner whose mAdbox was never set therefore throws, even though that block only matters when an ordered listener is present. Likewise, when canPV is true and impressionStatus is 1, the loop casts getCurrentView() to BannerView and calls getAdInfo() on it. If the switcher has no current child yet, or it has been cleared, that call throws and kills the loop thread.

The smallest fix is to guard at the point of use. I put the mAdbox null check first in the existing && chain, so the useIdOrder and listener checks short-circuit. I guard the show-time logging with a null check on shownView. I'm not adding defaults for mAdbox elsewhere because that would alter the ordering semantics. A test should run one pass with mAdbox null and with getCurrentView() returning null. It should confirm there is no exception, that OnOrderedFinishedListener is not called, and that no show-time entry is recorded.